This HTML archive screen in the app can crash in three situations. It crashes when a link's fallback open finds no app to handle the URL. It crashes when Back is pressed before the WebView exists. It can also lose or break state on rotation or process death, because the superclass state is never saved. The screen should show a short message when nothing can open a link, handle Back safely at any time, and restore properly.

When opening a link with its MIME type throws ActivityNotFoundException, the handler falls back to IntentHelper.openInExternalApp with the bare URL. That second call can throw the same exception when no app handles the URL at all, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try and show a Toast using the existing string no_app_found_to_open_url. I'm choosing this over widening the outer catch so that the two-step fallback stays readable. I'm assuming that string resource exists; that still needs a look. onKeyDown calls webView.canGoBack() without a null check, while onSaveInstanceState already guards webView against null. So webView can evidently be null, and Back must fall through to the default handling in that case.

onSaveInstanceState deliberately skips super, and its comment says only the WebView history reaches the bundle. That drops the framework's view and fragment state, and it can trip the parent activity's own restore logic. I'll call super first, then saveState, and rewrite the comment to match. Tests should cover these cases. A URL that no app can open should produce a toast, not a crash. Back with a null webView must not throw. After recreation, both the WebView history and the superclass state should come back.